A few lines in the MenuTest test class run past the project's line-length limit: an assertEquals call and the statement that feeds standard input to Menu.main. They should be wrapped so the file reads and checks cleanly, with the behaviour the tests check left exactly as it is.

Two statements in MenuTest are too long. One asserts the lookup result for "aciz" against a five-element List.of. The other builds a ByteArrayInputStream straight from the UTF-8 bytes of the input string and passes it to System.setIn in one expression. Neither does anything wrong. The only problem is width. The same kind of wrapping is happening in Menu, around its BufferedReader construction and its println ternary, so the test file should be brought to the same limit.

For the assertion, I break after the expected list and put Menu.lookup("aciz") on a continuation line. For the stdin setup, I could wrap the nested call across lines. Pulling the byte array into a local named input is clearer, though, and it keeps the try block flat. The literal still has to be encoded as UTF-8 so that "çem" reaches Menu.main unchanged. The expected values, the input text, the charsets and the restore in the finally block all stay as they are. Whether the tests still pass is something I still need to run.